In the video season list, a card that once showed an empty section stays blank or collapsed when it is recycled for a section that has videos, so whole sections seem to vanish while scrolling. Each card should appear at its normal size whenever it has content, whatever it showed before.

In `VideoSeasonViewHolder.bind`, the switch on `getItemViewType()` can leave the card hidden: probably made invisible, or shrunk through `cardParams`, when a section has nothing to show. Nothing puts the card back when the holder is later bound to a section that does have content. RecyclerView reuses holders, so that hidden state carries over to unrelated sections. The branches for non-empty sections probably only fill in content and assume a fresh view.

I capture the width and height from `rootView.getLayoutParams()` once, in the constructor. Those are the inflated values, which may be the layout constants rather than pixels. At the top of `bind`, before the switch, I restore them and set the card to `View.VISIBLE`. An alternative is to restore visibility and size inside every non-empty branch. Resetting once up front is simpler and cannot miss a branch. I need to check that the layout params are already set when the constructor runs; `bind` already relies on them. The same recycling fault is probably in `VideoEventViewHolder` and the item holders, so they need the same reset. A test should bind one holder first to an empty section and then to a populated one. It should then assert that the card is visible and has its original size.